The shared API error handling in the base fragment compares raw numbers such as 9001, 200, 2014, 30016–30019 and 7007 to decide whether to send the user to login, show an empty view, or ask them to sign in, verify their identity and so on. Nobody can tell what these numbers mean without outside knowledge, and the same values are duplicated in the base activity. The codes should be readable and defined in one place, with no change in behaviour.

Right now BaseFragment's error handler pulls the code and display message from the exception and runs an if/else-if chain over bare integer literals. 9001 sends the user to login and finishes the host activity. 200 shows the empty view. 2014 triggers a login retry. 30017, 30016, 30018 and 30019 call the sign-in, real-name-auth, medal-upgrade and apply-label hooks, the last also getting the exception's URL. 7007 calls needToResetPayPwd. BaseActivity repeats the same literals and adds 31211 and 31210. The trouble is readability and keeping the two in step: a magic number means nothing at the call site, and a server-side code change has to be hunted down in both files.

I'll put the codes into a nested ApiErrorCode holder in the existing Constants utility class and reference them by name in both base classes. I prefer this to per-class private constants, because those would keep the duplication. I prefer it to an enum, because getCode() returns an int and plain int constants compare directly with no mapping. The order of the branches, the early returns and every hook call stay the same, including the odd method names such as neetToUpgradeMedal and needToApplayLabel. The fragment doesn't handle the payment-password-empty or lack-of-money codes, and this work doesn't change that. The main risk is a typo in a constant value, so a test should assert each constant equals its old literal, and ideally check that each code still sends the fragment to the same hook.